The shared base activity for view-binding screens calls its libraries through names that are unclear and do not match the public APIs of AppCompat, ImmersionBar and EventBus: `e_2`, `k_2`, `o9.EventBus`, and single-letter methods such as `n0`, `f0`, `c()`, `j` and `q`. As a result, the class cannot be built against the real libraries, and nobody can tell what the calls do. Every screen derived from it should keep its current behaviour:

- vector drawables from resources enabled,
- display-cutout short-edge layout,
- the status bar colour, dark font and fits-system-windows setup,
- EventBus registration.

The difference is that the class should compile and read clearly.

The activity already does sensible things, but the calls behind them point at identifiers I can't resolve. `onCreate` calls `e_2.z(true)`. `fitHuaweiScreen` passes the window attributes and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` into `k_2.a` and then assigns the attributes back to the window. `setStatusBar` chains `ImmersionBar.n0(this).f0(colorID).h0(true, 0.2f).c(true).F()`. The EventBus helpers go through `EventBus.c()` with `j`, `q` and `t`, imported from `o9`. None of these names exist in the libraries as published, so the file won't build against them. They also hide what each step means.

The intent of each call is clear from its arguments and context. `e_2.z(true)` at the top of `onCreate` is the AppCompat switch for compat vectors from resources: `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The `k_2.a` call is plainly a setter for the cutout mode. I'll assign `attributes.layoutInDisplayCutoutMode` directly rather than go through a helper. The existing comment about assigning the attributes back stays true, because that assignment remains.

The ImmersionBar chain maps onto `with`, `statusBarColor`, `statusBarDarkFont(true, 0.2f)`, `fitsSystemWindows(true)` and `init()`. The arguments stay exactly as they are. The EventBus import becomes `org.greenrobot.eventbus.EventBus`, and the calls become `getDefault()`, `isRegistered`, `register` and `unregister`. The guards stay, so registering twice or unregistering something that was never registered remains a no-op.

I'm choosing the real public APIs over keeping small wrapper objects with the old names. Wrappers would only preserve the unclear names and add a layer nobody needs. With the `k_2` import gone, nothing else in this file should depend on it.

One edge case needs a look. `layoutInDisplayCutoutMode` only exists from API 28. If the project's minSdk is lower, I need to confirm that `fitHuaweiScreen` is only reached behind a version check; otherwise the direct field access needs one. The method's trailing comment also mentions a safe-insets lookup in a listener, which probably has the same API-level concern.

Other parts of the project probably use the same kind of names for these libraries, so the build configuration and sibling classes need checking. `DisplayUtil` is imported here and has to exist in `com.briretra.baseproject.utils`.

For verification, the main check is that the module compiles against the declared AppCompat, ImmersionBar and EventBus dependencies. Beyond that, an instrumented test should confirm three things:
- an activity deriving from this base registers once with EventBus and is unregistered afterwards;
- `setStatusBar` applies the given colour with dark icons;
- on an API 28+ device, the window's cutout mode reads back as short edges after creation.